The JSON adapter for RecentPracticeLabelEntity calls the reader, the writer and a helper class through short, unclear names: g3.d_2 for the writer type, h3.c for the helper, and single-letter methods such as b(), f(), z(), E(), G() and d(). Nobody can tell what the adapter does without guessing, and it is tied to those odd types. It should use Moshi's public JsonReader, JsonWriter and Util API, like the sibling adapters in the model package. Parsing and writing must stay exactly the same: same keys, same defaults, same null errors.

Today fromJson walks the object through opaque calls. It opens the object with reader.b(), loops while reader.f() is true, and picks the field with reader.z(options). Unknown keys are dropped with E() and G(), and the loop ends with d(). toJson takes a writer typed as d_2 and writes with b(), m(name) and e(). Nulls are reported through c.w, and the defaults constructor is looked up with c.c_3 as its last parameter type. The logic is the usual Moshi-generated shape. Each field defaults to 0, and mask0 starts at -1. If mask0 ends at -4, both fields came from JSON and the primary constructor is called. Otherwise the defaults constructor is found by reflection and cached in constructorRef.

The problem is only how these calls are named. They read as the streaming API of Moshi: begin object, has next, select name, skip name, skip value, end object. On the writer side they are begin object, name and end object. c.w matches Util.unexpectedNull and c.c_3 matches Util.DEFAULT_CONSTRUCTOR_MARKER, based on the argument shapes and use sites. The neighbouring adapters (ReceiveStatusEntity, CourseContinuity, AwardDays) are being moved to the public names the same way. So I will map each call one to one onto JsonReader, JsonWriter and com.squareup.moshi.internal.Util, and swap the g3 and h3 imports for the Moshi ones.

I am not rewriting the adapter, for example by switching to codegen or plain reflection through Moshi. That would change the constructor path and the way the mask is handled, and the aim here is a faithful rename with the behaviour kept. The mask arithmetic and the constructorRef caching stay as they are. So does the null-value message text in toJson, "value_ was null! Wrap in .nullSafe() to write nullable values."

Edge cases to keep: an explicit null for has_label or start_practice_immediately must still throw, with the property name and the JSON name passed in. An absent key must still fall back to 0 through the defaults constructor. Unknown keys must be skipped, name and value, and not fail. The constructor lookup must keep its parameter list: three ints, then the marker type. If the marker were wrong, getDeclaredConstructor would fail at runtime, not at compile time, so I need to check it carefully. Other adapters that still use the g3 and h3 names probably need the same treatment later.

Tests should round-trip an entity with both fields and check the output keys. They should parse JSON that is missing one or both keys and expect 0, which goes through the reflective path. They should parse JSON with an extra key and expect it to be ignored. Finally, they should check that a literal null for either field raises a JsonDataException naming that field.